Tapping the sign-in icon on the "me" screen treats an icon with no recorded state the same as "not signed yet", so it can fire a check-in request when the current status was never established. The icon's state should always be known before it handles taps.

Right now onClick for R.id.iv_sign compares Integer.valueOf(R.drawable.signed) against headBinding.ivSign.getTag(). A null tag quietly counts as "not signed". By the old comment, the tag is null when both updateUserViews and loadCheckInStatus fail. So an unknown state falls through to ApiClient.checkIn, and that hides the fact that the icon was never initialised. I want the handler to rely on a firm rule that the tag always holds a drawable id, and to compare it directly as an int with R.drawable.signed.

The cast to int unboxes the tag, so a null tag now throws instead of being treated as unsigned. That makes the rule binding. Every path that shows or enables ivSign has to set its tag first, including the path where both loads fail. I still need to check that this holds in the other code that touches the icon, because this handler no longer guards against a missing tag. A test should pin down three things: a tap with the signed drawable set sends no request, a tap with the unsigned drawable sends one, and the icon's tag is set even when both status loads fail.